The runtime permission checks in PermissionManager compare the SDK level against a bare 23. A reader has to rely on a nearby comment to know this means Android 6.0. The checks should state the Marshmallow version by its name so the intent is obvious and consistent across the class.

Three methods gate on the Android version using the literal 23. requestPermissions only asks for permissions on 23 and above. permissionGranted and checkPermissionGranted return true below 23. Only two of them carry the "Android 6.0 / API 23" comment, and permissionGranted has none, so the number stands unexplained there. I'll replace each literal with Build.VERSION_CODES.M. That constant is the named form of the same level, so the comparisons are exactly what they are now: >= in one place, < in the other two.

A new private constant or a helper like isMarshmallowOrLater would also work. The platform already supplies the name, though, and lint tools recognise VERSION_CODES comparisons for API-level checks, so the framework constant is the simplest fit. Behaviour does not change. Any test should confirm that below M the two check methods still return true without calling checkSelfPermission, and that at M and above requestPermissions still asks only for the permissions not yet granted.